Multi-round tool calling with OpenAI-compatible providers breaks on the second request. After a tool runs, we send the assistant turn and the tool result back. Those messages carry only role and content, so the assistant turn has no tool calls and the tool message has no call id. The provider refuses a tool message it cannot match to a call, so the tool loop can't continue. Both need to reach the request.

Today messageJson builds each message from role and content. When image attachments are present, content becomes a parts array of text plus image_url entries. Nothing else is written. The plugin tool loop already appends an assistant message holding the calls and a tool message holding the call id. That information is lost on the way to the provider, because ConversationMessage and LlmMessage have nowhere to keep it. So I'm adding toolCallId and toolCalls to both and threading them through the conversions.

In this service, both return paths in messageJson need the same extra fields, with and without images. A small JSONObject extension called on each branch keeps the two paths from drifting. It writes tool_call_id when the id is non-null. It writes tool_calls only when the list is non-empty, each entry as id, type "function", and a function object with name and the arguments string. That keeps ordinary messages byte-identical to today.

Calls without ids would still produce an unmatched tool message. The coordinator should probably assign the id before building the assistant message, so the two always agree.

A test should send a round of user, assistant with calls, and tool with the result. It should then read the outgoing request and check the call's id, type, name and arguments, plus the tool message's tool_call_id.